The download/install state of a `ModularInfor` module is tracked as a bare integer (0, 1, 2, 3, 4, 5, 6, 8), and every place that reads or writes it hard-codes those numbers. These include the point-read resource loader, the home grid's module holder, the main fragment's unzip handler and the tests. Nobody can tell from the code what "3" or "8" means, and a typo would silently put a module into the wrong state. The state values should be named in one shared place and used by name everywhere, with no change to the stored values or to behaviour.

In this loader, `startDownload` and its download callbacks write raw numbers into `infor.setDownloadingState` and then persist through `modularInforDao.update`. It writes 1 before starting and in `onWaiting`, and 2 while `inProgress` reports progress. It writes 6 in `onSuccess` right before posting `DOWNLOAD_START_UNZIP`, and 3 in both `onError` and `onCancelled`. The unzip handler writes 8 after a successful unzip and 0 after `deleteDownload` and `clearDownInfo` on failure. On `UNZIP_NO_SPACE` it writes 4, so the zip is kept and the user can retry the install later.

The problem is only readability and consistency. The same numbers are interpreted by `FunctionModuleHolder`'s click switch: 0 starts a download, 1 cancels and becomes 3 or 0 depending on progress, 2 pauses, 3 and 5 resume, and 4 falls through into 6 to unzip. `MainFragment` and the tests also rely on them. Every file carries its own copy of the meaning. I want one named set of constants and every site switched to it.

I am putting the constants on `ModularDownloadManager` as public static final ints, not making an enum. The state is stored through `ModularInforDao` as an int, and `FunctionModuleHolder` switches on it. Compile-time int constants keep the persisted value and the `case` labels working unchanged, while an enum would mean a migration and conversion at every boundary. `ModularDownloadManager` is already the class the holder and the main fragment call `notifyDownloadStateChanged` on, so it is the natural home. This file needs a new import for it. The names follow the existing meanings: `STATE_NONE` 0, `STATE_WAITING` 1, `STATE_DOWNLOADING` 2, `STATE_PAUSED` 3, `STATE_DOWNLOADED` 4, `STATE_ERROR` 5, `STATE_START_UNZIP` 6, `STATE_UNZIPED` 8. I keep the spelling of the last one consistent across all users even though it is odd.

A few details need care. The no-space branch sets `STATE_DOWNLOADED`, not an error state, because the holder relies on 4 falling through into the unzip path for a retry. I must not "correct" that. `onError` maps to `STATE_PAUSED`, not `STATE_ERROR`, and I keep that too, since the behaviour should not move. Value 7 has no user I know of, so I will check whether the manager uses it before defining anything for it. The constants must be true compile-time constants so the `case` labels in `FunctionModuleHolder` still compile.

Other users change the same way. `FunctionModuleHolder`'s click switch and unzip handler, `MainFragment`'s unzip handler and `HomeModulesTest` all move to the names. The manager itself probably compares these numbers internally and should use its own constants too, and I will grep for remaining `setDownloadingState(` and `getDownloadingState() ==` literals.

The tests should keep asserting the same flows, now by name. Pausing mid-download leaves `STATE_PAUSED` with progress frozen. Resuming reaches `STATE_UNZIPED` and that value is persisted in the DAO row with the page range. A full disk yields `STATE_DOWNLOADED` with the zip intact, and a retry with a corrupt zip goes back to `STATE_NONE`. A network failure leaves `STATE_PAUSED`. Since the numeric values are unchanged, these tests passing before and after is the main check that nothing shifted.